The post button in the news detail screen decides whether the user is logged in through the older member-state check. That check can disagree with the account session the rest of the app now relies on. Tapping post should follow the same login state everywhere else uses.

Right now onPostClick in NewsDetail2Fragment sets isLogined by calling MemberState.isLoggedIn(), then branches on it. The logged-in branch carries a comment saying the launcher only exists after onViewCreated, so an earlier tap logs the event but does not open the editor. If MemberState lags behind or diverges from the account session, a user who has just signed in may be treated as logged out, or the reverse. The fix is to read the login flag from UserSession, which means importing app.account.UserSession and using its isLoggedIn property instead of the MemberState call. I keep the branching and the launcher timing exactly as they are.

Other places that still call MemberState.isLoggedIn() probably need the same switch; I still need to check for them. A test should sign in through UserSession and confirm that onPostClick takes the logged-in branch, and it should confirm that a logged-out session takes the other branch.